When a local cat-file blade is saved and later restored, it loses its multiline settings. The local configuration keeps only the file name and sleep time. So a blade set up with multiline processing turned off comes back with whatever the defaults are, and it may join separate lines into one message. A restored blade should behave exactly as it did when it was saved. That includes whether multiline processing is on, autoline matching, and any manual prefix regexp.

Right now LocalCatFileBlade's toLocalConfiguration writes only fileName and sleepTime into the blade object. localParse reads back only those two fields and builds a FileInput from them. The fields multilineProcessingEnabled, useAutolineMatching and manualPrefixRegexp are never persisted. After restoring, they keep whatever values the blade starts with, probably defaults from construction, not what the user configured. The fix is to write all three fields into the local configuration and read them back in localParse. The order matters when reading. The input reads these settings when it is built, so localParse has to assign them before constructing the FileInput, not after. Another option is to apply them later in a separate step, but then the input would already have captured stale values.

One edge case: get returns null for a missing field. Configurations saved before this change will lack the new keys, and whether localParse copes with that still needs a look. For now I'll update the comment to say every key must be present. A test should mimic how BladeManager.localConfigure restores a blade. It writes a temp file with two lines, one starting with "42", and configures a blade with multiline processing disabled. Then it builds a new Blade from saved.toLocalConfiguration, calls localConfigure with it, and starts the blade. The check is that the messages come through as the two separate lines "Hello world" and "42 is the answer", and the test stops the blade afterwards.